The nested listener interface in BillingHelper has been renamed, but this purchase-attempt inventory listener still implements and imports the old name, so it no longer compiles. It needs to follow the new name and keep the same purchase-flow behaviour, with results still posted using getRemainingDelay.

This class currently imports BillingHelper.InventoryListener and implements it. That nested interface is being renamed to InventoryCallback, as the sibling QueryInventoryCallback also shows, so the old reference will break the build. The easy fix there was to import BillingHelper.InventoryCallback directly. Here that does not work, because this class is itself named InventoryCallback. A single-type import with the same simple name as the top-level class in the file does not compile, and even if it did, the name would be ambiguous. So I import BillingHelper itself and write the qualified name BillingHelper.InventoryCallback in the implements clause.

The body of the class and its fields, productItem and startTime, stay the same. I still need to check that the renamed interface keeps the same method signatures, so the overrides still match. The presenter now imports this class from license.upgrade.presenter, and the package declaration should probably agree with that. A compile check is the main test. A smoke test of the purchase path should also confirm that both outcomes still arrive after the remaining delay.